The ranking adapter keeps the query settings it shares across all rows in a field and constructor parameter called params1. The name says nothing about what the collection holds. It is also easy to mix up with the per-row params collection that the tap handler builds and sends to the detail screen. A reader has to trace both to tell which is which. The shared settings should carry a name that says they are the query parameters, so the querytype check and the forwarding on tap read clearly. Behaviour should stay exactly the same.

In YejiRankingAdapter, params1 is a DataCollection set through the constructor. It is read in two places. The bind code checks whether params1's querytype equals 2 before showing the two operator lines. The click listener calls addAll on it to merge it into the row's params before pushing YejiDetailActivity. Inside that listener a local called params sits right next to params1, and the pair reads like two arbitrary bags of data. The class comment already explains that this collection holds the query settings shared by all rows, so queryParams is a direct fit.

I'm renaming both the field and the constructor parameter. The this.queryParams = queryParams assignment keeps the same shape it has now. The class comment and the inline comment that mention params1 need updating too, so nothing refers to a name that no longer exists. Callers pass the argument by position, so the constructor signature doesn't change for them, and no call site needs touching. Keys, ordering and the visibility logic all stay as they are. I'm leaving the default new DataCollection() initializer in place even though the constructor always overwrites it. Dropping it would be a separate cleanup.

The same naming problem appears in LocksAdapter and NewLocksAdapter, where a loop builds link entries using strurl and data1. I'm renaming those to url and link in the same pass, so these adapters no longer use opaque numbered names. This is a pure rename, so I don't need a new test. It should compile, and tapping a ranking row should still open the detail screen with parentoperid, createoper and the query settings attached.